The generated view-binding classes for our fragments, including PlanManageDetailFragment, CarUseApplyFragment, FinanceFindDetailFragment, AgricultureGroomDetailFragment and PotentialProjectFragment, look up every @BindView field through a Finder method named just `a`. Nobody reading these constructors can tell what that call does or whether a missing view is treated as required. We want every field lookup in these binding classes to go through the Finder's descriptively named required, typed view lookup. Each field should keep its existing id, description string and view type, so the bindings read clearly and stay consistent across all fragments.

Today the PlanManageDetailFragment_ViewBinding constructor assigns seventeen fields, from etPlantitle through tvRegDate. Each one is assigned with finder.a(source, R.id.…, "field '…'", SomeView.class). The arguments are already the right ones: the source, the resource id matching the field's @BindView, a description such as "field 'etPlantitle'", and the declared class, which is mostly SingleLineViewNew, with MultiLinesViewNew for the two description fields, CheckLineView for cbIsFinish and LinearLayout for llFinishProcess. The only problem is the method name. It is unclear what `a` means, and the comment above the block assumes a reader can match each line to its field without that being obvious.

Other binding classes have the same pattern: CarUseApplyFragment, FinanceFindDetailFragment, AgricultureGroomDetailFragment, PotentialProjectFragment, and probably more. The fix has to be uniform. Leaving some classes on `a` and moving others would make the inconsistency worse than it is now.

I'll call finder.findRequiredViewAsType with exactly the same four arguments, in the same order, for every field. Its signature already takes source, id, description and class, so each line keeps its shape and only the method name changes. I considered one alternative: finding the view and casting it separately. I'm not taking it, because it splits a one-line lookup into two steps and probably loses the typed error message. I also considered wrapping `a` in a helper with a better name. That would just add another indirection on top of an unclear name. The descriptive Finder method is the direct route.

The risk is in details that look trivial. The id and description string must stay paired with the right field. The class argument must stay the declared type, for example the WebView fields wvContext and wvGroomContext and ImageView for ivQrcodename in the other classes, because a mismatch would probably fail at bind time rather than at compile time. I also need to check that findRequiredViewAsType really has the required semantics we rely on today. If `a` quietly tolerated a missing view somewhere, switching could turn a silent null into an exception for a layout that lacks one of these ids. That still needs a look against the layouts, particularly for conditional sections like ll_finishProcess. The unbind methods only null out fields and don't go through the Finder, so they stay as they are. The comment about adding a line here and a matching null in unbind still holds.

Beyond the classes named above, I need to search the project for any remaining finder.a( call sites, including ones that bind click listeners or optional views. Those may need a different descriptively named Finder method rather than this one. I won't rename those blindly.

For tests, a binding test per fragment should inflate the real layout and construct the ViewBinding. It should assert that every field is non-null and an instance of its declared type. A second check should bind against a layout missing one id and confirm that the failure message contains the field description, such as "field 'tvRegDate'". That way the description strings are shown to still flow through to errors.